When the electricity cost lookup for a zip code succeeds, the settings screen also saves whatever is typed in the email field. It does this even if the text is not a valid address. Other saves go through saveData, which skips invalid emails, so this path can store a malformed email that later update or sharing features would use. Only an empty or valid email should be stored here, the same as in saveData.

getElectricityCost looks up cost data for the postal code. When the lookup returns data, it writes zipcode, kwh and lbkwh to appPrefs. Then it writes "emailid" straight from email_edit_text with no check, followed by the emailupdates and co2share booleans. The doc comment says it stores the current email and checkbox states. So this branch is the odd one out, and a half-typed or mistyped address reaches the stored preferences just because the user triggered a zip lookup.

The smallest fix is to guard only the emailid write. The condition is that the field length is zero or EcoUtil.isValidEmail accepts the text. The zip data and both checkbox states still get saved either way. With an invalid email, the previously stored emailid is kept rather than cleared. Calling saveData from here instead would probably bring in other side effects, so I'll keep the check inline. The empty-result fallback branch still needs a look to see whether it writes emailid too. The method returns false on every path, and that doesn't change. I'll update the comment to match. A test should cover a successful lookup three ways. With an invalid email, emailid is unchanged. With an empty email, emailid is stored as empty. With a valid email, emailid is stored.